The field that remembers whether the refresh spinner should start later is called `refreshAnimating`, but it does not mean the spinner is animating. It means "start the refresh animation once the refresh action exists". It is true only while there is no refresh menu item, and it is saved under the key StartProgressWhenActionReady. The name invites wrong reads and wrong fixes, for example treating it as current spinner state. The field should be named for what it does, with the doc comment updated to match. Behaviour and saved-state compatibility must not change.

Today `startRefreshAnimation` computes a local `startWhenReady` and stores it in `refreshAnimating`. The else branch sets it to true when the menu item is not ready. The doc comment says the flag stays true only while no refresh menu item exists. `stopRefreshAnimation` collapses the action view if `refreshMenuItem` exists and clears the flag. When the options menu is built with `needRefreshAction` set, it looks up `R.id.refresh` and calls `startRefreshAnimation` if the flag is set. So the flag is a deferred "start when ready" request. It is not a record that a spinner is running. The doc comment admits this by explaining the mismatch, which is a sign the name is wrong.

I'm renaming the field to `startRefreshWhenReady` everywhere it is used. That covers the declaration, restore in onCreate, the two animation methods, the menu setup and onSaveInstanceState. I'm rewriting the comment so it describes the real meaning and points to the bundle key. I'm deliberately keeping the key "StartProgressWhenActionReady" as it is. That key already describes the meaning, and keeping it means state saved before the rename still restores the same way. I'm also not adding a second boolean that tracks real animation state. Nothing reads such a state, so it would only add something to keep in sync. A pure rename keeps behaviour identical. The risk is a missed reference, and the compiler would catch that inside this class. The field is private, so probably no other code refers to it.

A test should pin the behaviour the rename must preserve. A refresh started before the menu exists should defer and then start the spinner once the options menu is created. A configuration change during that window should save and restore the flag under the unchanged key. Stopping the refresh should clear the flag, so a later menu rebuild does not restart the spinner.